In the sales statistics category search screen, submitting a new search keyword fetches data but does not go through the normal list refresh path. The pull-to-refresh indicator is also never dismissed once results come back. A search should behave like a refresh, and the spinner should stop as soon as the response arrives.

Right now the "search" event handler stores the keyword in mKeywords and passes it to categoryAdapter.setKeywords. It then calls getDate() directly, which skips whatever refreshList() does. Probably that includes resetting paging state and showing the refresh header, so results for the new keyword could land on top of stale page state. The request's receiveResult checks for the code "200" and otherwise only shows the message. It never tells mRefreshLayout to finish, so a pull-to-refresh spinner can stay up.

I'll route the search event through refreshList() so a search counts as a fresh load. I'll also call finishRefresh() at the top of receiveResult, guarded against a null mRefreshLayout, so it runs for both "200" and non-"200" codes. The error path may still leave the spinner running, and refreshList()'s exact behaviour still needs a look. A test should check that a search starts a fresh list load and that the refresh indicator stops for both success and non-200 responses.